In the post photo grid, when fewer than nine photos are picked, asking the adapter for the item at a position returns the photo one slot off. The first photo's slot gives back nothing, and the rest each give the photo before them. This no longer matches the grid's layout. Each position should give its own photo, and only the add-button slot should give nothing. Separately, decoding a picked photo's bitmap leaves its input stream open, which leaks file handles as users add photos.

Today `getItem` returns `mDataListNew.get(position)` directly when there are exactly nine photos. Below nine, it treats position 0 as the add button and returns `get(position - 1)` for positions 1 through `size()`. The grid now expects position p to hold photo p, with the add button in the slot that returns null. So the old offset hands back the wrong photo and loses the first one. I'll bounds-check `position >= 0 && position < mDataListNew.size()` and return `get(position)`, which leaves null for position `size()` and beyond. A null list still returns null. The nine-photo branch stays as it is. `getView`, `getCount` and any click handlers that still subtract one need a look, because they probably assume the old layout. A test should check that below nine photos position 0 gives the first photo, position `size() - 1` gives the last, and position `size()` gives null.

In the bitmap loader, the stream from `cr.openInputStream(uri)` lives only inside the `try` and is never closed. I'll declare it before the `try` and close it in a `finally`, guarded against null, catching and printing any `IOException` from close. That way it is released whether decoding succeeds or throws.